Splash ad callbacks report the wrong events across SplashAdLoader2's providers. When a provider says the ad is displayed, such as onADPresent, onAdShow, onAdShowStart, onAdShown, onShowSuccessed, onSplashAdSuccessPresent or onLoggingImpression, the loader reports a click. When the provider reports a click, the loader reports a show. Impression and click statistics are therefore swapped, and so is anything that reacts to them, such as reporting, billing figures and UI behaviour tied to clicks. Each provider's display callback should produce a show event and its click callback a click event, consistently across every splash integration.

In SplashAdLoader2 each provider integration wraps an SDK listener and forwards events to currentAd. In the GDT-style listener, onADPresent calls currentAd.notifyClicked() and onADClicked calls notifyShow(). The same inversion repeats in the TT splash listener (onAdShow and onAdClicked), the Kuaishou splash listener (onAdShowStart and onAdClicked), the Beizi listener (onAdShown and onAdClicked), the listener with onAdPresent and onAdClick, Mintegral (onShowSuccessed and onAdClicked), the listener with onSplashAdSuccessPresent and onSplashAdClicked, and the one with onLoggingImpression. Every pairing is crossed, so downstream consumers see a click when the ad appears and a show when the user taps.

The pattern is too uniform to be a per-SDK quirk. Probably the two names were confused once and then copied into each new integration. One option is to leave the listeners alone and swap the bodies of notifyShow and notifyClicked in the base class. I don't want that, because the method names would then lie and anyone reading a callback would still see onAdShow paired with notifyClicked. Fixing each call site keeps the names honest and makes every listener read naturally.

This loader is not the only place with the mistake. The native and feed splash implementations deriving from ZpInnerSplashAdImpl have it too: NativeSplashAd, NativeSplashAdImpl, NativeSplashAd3, KsNativeSplashAd, FeedSplashAd, MbNativeSplashAd, and the GMSplashAdWrapper listener. All of them need the same correction. I also have to update comments that describe the inverted behaviour, such as the KsNativeSplashAd comment about onAdClicked and onAdShow and the MbNativeSplashAd skip() doc. While in those classes I'll fix related splash-ending paths. Error and dislike handlers call dispatchWhenResumed() without stopping the skip countdown, so I'll remove the countdown callback from skipView first. FeedSplashAd never looks up its dislikeView, so I'll bind it in the view holder. Other splash wrappers not listed here still need checking for the same swap.

There are edge cases to keep in mind. The Kuaishou onAdClicked also shows a Toast, and that stays as it is. Every call keeps its existing null check on currentAd. Beizi's load timeout of 5000L is unaffected. In NativeSplashAd and KsNativeSplashAd the guards that ignore events once the activity is finishing must still wrap the corrected call. The same applies where bindSkipClick() accompanies the click. Some SDKs may report more than one click or impression, so I need to confirm that the show and click notifications tolerate repeats or deduplicate them, because the reclassification may change which guard applies.

For tests, each provider adapter needs a fake listener invocation. Firing the SDK's display callback should produce exactly one show notification and no click. Firing the click callback should produce a click and no show. A test should also confirm that a null currentAd does not throw. For the native wrappers, an error or dislike should end the splash without the countdown firing dispatch again later.